While recording in transcribe mode, sentences the live recognizer produces do not show up on the record screen. The recognizer reports through a callback shape and segment type of its own, and these do not match what the recorder service's listener and the record screen's transcript deal in, so recognized text never reaches the screen. A sentence the recognizer hands the service should appear in the record screen's transcript label as soon as it arrives. Live transcription is only useful if the user sees the words while speaking, so this path needs to work and be covered by a test.

Today the feature module's Transcriber interface defines its own nested Listener, with onStart taking the transcriber and onSegment and onSegments taking TranscriptSegment values. Its Factory's createRecognizer takes one of those listeners, and segments() returns TranscriptSegment. The existing test already checks that the service passes its recorderRecordingListener as the transcriber's callback. The record screen, though, probably gets its transcript from the LiveBus channel through a RecordObserver that expects the recorder side's RecognizeEntity. So recognized sentences come out in a type that nothing on the recording path carries forward to the screen. That is the gap.

The code offers two ways to close it. One is to add an adapter in the service that converts TranscriptSegment into RecognizeEntity. The simpler way is to drop Transcriber.Listener altogether and have the recognizer speak the recorder's own language. createRecognizer then takes a RecordingSession.RecordingListener, and segments() returns List<RecognizeEntity>. A second segment type plus a parallel listener interface only invites the two drifting apart again, so I'll remove them. TranscriberV1 follows: its callback becomes a RecordingListener and its segments() type changes. Other implementers and callers of the factory, and anything still importing TranscriptSegment, probably need the same change and need a look.

The test should pin down the whole route rather than each piece. It sets Settings2.savedRecordMode to transcribe, builds a RecordActivity without inflating its layout, and registers a RecordObserver on the bus channel the screen uses. It then builds a RecorderService and calls onSegment on its recorderRecordingListener with a RecognizeEntity holding "guten Tag". Finally it asserts that the activity's timeLabelView shows that text. Layout inflation is skipped because the wave view sizes itself from a hidden label string. The observer and the saved record mode must be restored in a finally block so other tests aren't affected.